In the bottom sheet listing "save dollar" items, loading the next page is unreliable. If an append request fails, the next scroll skips a page. When the server reports no more pages, its content is still appended to the list. Retries should fetch the same page, and a final response should not add stray items.

Right now `pageIndex` is incremented before each append request. The field's own comment says it is not restored on failure, and `onFailure` only clears `requesting`. So a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I will decrement `pageIndex` in `onFailure`, but only when `update` is true. A refresh does not advance the counter, so undoing it there would push it out of step. I will also update the field comment to say the index is restored on failure.

In `onSuccess`, `bean.getContent()` is appended no matter what `hasMore` says. I will guard the `addAll` with `hasMore`, so a response flagged as final adds nothing. I still need to check how `hasMore` is derived. If it comes from something like the item count, a refresh whose only page reports no more data would now clear the list and leave it empty, and that needs a look. A test should cover three things. A failed append followed by a retry must request the same page number. A failed refresh must leave `pageIndex` unchanged. An append response with `hasMore` false must not grow the list.